The brand ad test can pass or fail depending on timing. After the first score collection it waits for the member's points to reach 1220 and then checks the activity result code right away. The result code may not be set yet at that moment. The test should wait until collection has fully finished before checking either value.

In BrandAdTest, after calling a.collectScore() the test polls with Phone.waitUntil until the member's "scoreBalance" in server.state equals 1220. Then it asserts that shadowOf(a).getResultCode() is 1. The server-side balance probably updates when the request is handled, while the activity probably sets its result code only once the response comes back to the client. So the balance can be ready while the result code is still unset, and the assertion can then fail.

I'll swap the two. The test will wait on the client-side signal, getResultCode() == 1, and then assert the balance is 1220. That reverses the wait and the assertion so the test waits on the later event, which probably implies the server update already happened. I could keep waiting on both conditions, but that is redundant. The second collectScore and its refusal-dialog wait stay as they are. The test should still check both the 1220 balance and result code 1 after the first collection.